Editor actions (cut, copy, paste) are only set up when their key is the exact string literal in code. A key that is equal but built at run time, such as one read from a settings file, gets no standard action. Equal keys should work the same way.

Right now ActionRegistry.standardEditorAction compares actionCommand with ==. That compares references, so only the same String instance matches, such as the interned literal "MA_ECOPYA". A key assembled at run time is equal in content but is a different object, so it falls through to null. The Javadoc on ActionModel.createEditorAction even tells callers the key must be the literal, which is a trap rather than a real rule. The fix is to compare by value with "MA_ECUTA".equals(actionCommand) and the same for the other two keys. Putting the constant first also handles a null command without throwing. I could intern keys at the call sites, but that only hides the problem and misses any path I forget.

I also drop the == warning from the comment in ActionRegistry and from the createEditorAction Javadoc. The test in StartTest should build "MA_ECOPYA" with String.join so it is not the literal instance. It then registers the action through the frame's properties and asserts that getAction(key) returns the same object as TransferHandler.getCopyAction().